The image view's local-drawable path opens an input stream for a drawable resource in decodeLoadImage and never closes it, whether decoding works or fails. Each load leaks a stream. The stream should always be released without changing which bitmap is returned or when the URL fallback runs.

Right now decodeLoadImage looks up a drawable id with NativeHomeUtils.getResourceId, opens an InputStream for it, and passes it to BitmapFactory.decodeStream inside a try block that catches Throwable and does nothing with it. If the bitmap comes back null, the code falls back to loading the URL the regular way. The stream is never closed on any path. That includes the normal success path, so every image resolved this way leaks one stream, and the leak builds up in lists that rebind often.

I'll give the local `is` a null starting value so it can be seen after the try, and close it in a finally when it's non-null. I'll swallow any IOException from close, because a failed close shouldn't undo a bitmap that already decoded, and it shouldn't stop the fallback. That also means importing IOException. Try-with-resources would be tidier, but it needs a newer Android API level that the project may not target, so an explicit finally is the cautious choice. If the resource lookup or open throws, `is` stays null and nothing gets closed. A test should check that the stream is closed after both a successful decode and a failed one, and that the fallback still runs when the bitmap is null.